The activity and its screens still refer to fragments through the cryptic type b.k.a.h and call one-letter methods such as m() for arguments, C() for the view and f() for the host activity. Fragment code is hard to read, review and test. It should use the standard androidx Fragment type and the named lifecycle and accessor methods, with behaviour unchanged.

In LinphoneActivity, changeFragment takes a b.k.a.h and attaches its Bundle with fragment.m(args). onOptionsItemSelected holds the result of findFragmentById(R.id.containerView) as a b.k.a.h before the instanceof ChatMessageFragment check. The screens extend the same type and override N, c and a in place of onDestroy, onCreate, onCreateView and onViewCreated. They call f(true) where setHasOptionsMenu(true) is meant and f() where getActivity() is meant. The meaning of each one-letter name is unclear without looking it up, so every caller is a place to get it wrong. I move all of them to androidx.fragment.app.Fragment with the named methods: setArguments, getArguments, getView, getActivity and setHasOptionsMenu. This is a rename. The logic in changeFragment stays as it is: null args are still skipped and the fab is still hidden.

This change cannot be made in one file. Once the fragments extend Fragment, the overrides must use the real lifecycle names, or they stop overriding. Every call site must move at the same time, including the tests. CallHistoryTest's shown() helper and the direct .C() calls in DialerTest, AnswerRulesTest and ProfileSettingsTest have to switch to getView() and getArguments(). Some names stay one-letter, such as i().a(...) on the activity; those are not fragment calls, so I leave them alone. The existing Robolectric tests should pin this down. Navigating to a chat should still pass "number" as "1002". Back navigation should still return to CallHistoryDetailsFragment. The back stack count and the titles should stay the same.